When HLNotificationManager builds a notification with a profile photo, it opens the photo URL's content stream, decodes the bitmap, and never closes the stream. Each notification can leak a connection or file handle. The stream should be released after decoding, whether or not decoding succeeds.

HLNotificationManager loads the profile picture for a notification in two places. Each one creates a URL from photoUrl, casts url.getContent() to an InputStream, and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. A null photoUrl makes new URL throw MalformedURLException, which is caught as an IOException and leaves the bitmap null. The problem is only on the success path, where the connection stays open until it gets garbage-collected.

I'll wrap the stream in try-with-resources at both sites so it closes even if decodeStream throws or returns null. A finally block with a null check would do the same job with more code. An IOException from close() falls into the existing catch, so the bitmap stays whatever decodeStream produced and the error is only printed. A test should check that the stream is closed after a successful decode and that a null URL still gives a null bitmap.